In the eye screen's brightness drawing step, the comment says the left and right eye paths are set only by ColorApplyTask. The paths are now built along with the eye contours, so the comment misleads readers. It should say where the paths come from and when one is null.

The brightness step draws resultBitmap onto workCanvas. For each side whose eye path is not null, it calls EyeMakeupHelper.applyBrightness with strength times divisor. The comment above it says ColorApplyTask is the only place in the activity that assigns leftEyePath and rightEyePath, and that a side with a null path is skipped. The skipping is still accurate, because both calls sit behind null checks. The claim about who assigns the paths is out of date: the paths are now created when the contours are built, and ColorApplyTask rebuilds them. Someone reading the old text would conclude brightness does nothing until a colour has been applied. I will check the contour-building code once more to confirm that.

The behaviour is correct, so I will only rewrite the comment. I will keep the note that 23 gives 46, say where the paths are built and rebuilt, and give the real reason for a null path: no eyes were found. No logic changes. A Robolectric test should check two things. First, brightness changes the eye area on a fresh photo before any colour tab is used. Second, a photo with no detected face neither crashes nor changes the picture.